The generated auto-providers and getInstance factories are full of explicit casts like `(Context) getInstance(Context.class)`. These casts are redundant because the lookup already returns the requested type. They clutter the code and hide the few casts that matter. The goal is to drop the redundant casts and keep behavior unchanged.

In GraphQLNotificationsDatabaseSupplierAutoProvider.get(), each constructor argument is fetched with getInstance(X.class) and then cast to X. The casts are only redundant if getInstance is generic in the class it is given, so it returns that same type. I need to confirm that signature on the injector and provider base types. The matching cleanup in the other providers, such as LocalMqttBroadcastReceiver and FeedDatabaseSupplier, drops the casts. That suggests the lookup is generic, and getInstanceWithAnnotation looks the same, but I still want to check. Where an argument comes from an unrelated provider's static getInstance, the cast may still be needed. DbThreadCheckerDisallowUiThread is one example: it goes through an Object cast to reach DbThreadChecker, so I leave such casts alone.

For this file the fix is simply to drop the four casts. The same GraphQLNotificationsDatabaseSupplier constructor is called with the same arguments in the same order, so runtime behavior does not change. The test I need is compilation. Any existing provider or injection tests should still resolve the supplier with all four dependencies.